The catalog job tests, along with the other end-to-end job tests for home, product detail and search, each build their own shop session as an instance field. They start it per test and tear it down after every test. The tests are meant to run against a signed-in shop. They should share one running shop for the whole test class and open the app from the login screen, so that setup is not repeated per test and every job test starts from the same place.

Right now each job test class holds `private val session = ShopJobSession()` and stops it in an `@After` method. That means the shop server's lifecycle is tied to each test method. Every test calls `session.openApp()` and then resolves view models and waits through that instance. In `CatalogJobTest` the `shows` extension also goes through `session.waitFor`. I want the server started once per class and reached through a shared `SignedInShop` object. Since JUnit 4 needs static class-level hooks, I'm putting `@BeforeClass`/`@AfterClass` with `@JvmStatic` in a companion object that calls `SignedInShop.start()` and `SignedInShop.stop()`. I considered keeping an instance field and only swapping the type, but that would still restart per test, which defeats the point.

The entry call becomes `SignedInShop.loginScreen()` instead of `openApp()`, which says where the app begins. `viewModel` and `waitFor` keep their shapes, so the test bodies barely move. The same mechanical rename has to happen in the filter, home, product detail and search job tests, and `SignedInShop` itself has to exist with `start`, `stop`, `loginScreen`, `viewModel` and `waitFor`. Because state now outlives a single test, I still need to check that tests within a class don't leak state into each other. The assertions stay as they are: tab frame sets in `CatalogJobTest`, filter counts and price order elsewhere. They should pass unchanged against the shared shop.